Several static fields on MainCanvas have names that say nothing true about what they hold. The quest log, which is the 任务查看 list of task records, is called `buttons`. The player actor templates are called `tileRows`. Other fields have similarly misleading names. Anyone reading the quest code or the tests has to guess what these vectors and arrays are. The fields should be renamed to match their contents, with no change in behaviour, so the quest and party code reads plainly.

MainCanvas keeps the quest log in a static Vector named `buttons`. Display2 reads it in several places. The 任务查看 command loads the detail of element 0. The drop-task handler removes the record whose `recordId` matches the dropped id and clears its script variable. `drawParty` paints the titles from it. The tests read the same vector: QuestLogTest, and `questLogTitle` in ScriptPageTest. The player templates sit in `tileRows`, and Display2 uses them for party members and for `openBattle`. Neither name says what it holds. Nearby fields are misleading too. The comment on `busy` says it means the back buffer is fully drawn, and `lastX`/`lastY` are the highest camera positions. `entryMap`, `entryCache` and `currentTask` also get clearer names: `taskRecords`, `spriteCache` and `dieSprite`.

I'm renaming in place rather than wrapping the fields in accessors. The quest log and the templates are public statics that tests touch directly, and a plain rename keeps every use identical. The plan is `questList`, `playerTemplates`, `bufferDrawn`, and `maxCameraX`/`maxCameraY`. Every reference has to move with its field, in Display2, MainCanvas and the tests, including ActorTest's `assertSame` checks on the templates. Other files that touch these names still need a look. No logic changes, so the existing tests should pass unchanged except for the new names. QuestLogTest should still show the first quest titled 消灭野狼 and an empty log after 放弃任务.